The world-list info builder for contract worlds is confusingly named. It builds the one-line summary shown under a world's name in the world selection list, but its local variable is called `hover` and the comment calls it a "hover", as if it were a tooltip. The bilingual comments also carry a stray "EN:" prefix that the rest of the codebase no longer uses. Tidy the naming and comments so the code says what it actually produces. The rendered text must not change at all.

Today `createDecoratedInfo` returns null for worlds with no operation id or a vanilla operation. It also returns null for locked worlds, worlds needing manual conversion and incompatible worlds. For every other world it builds a MutableComponent. That component starts with the hardcore label in red or the translated game mode. It then appends the operation display name in red, commands if present, experimental in yellow, and finally the version segment. The mixin on `LevelSummary.createInfo` injects this as the return value, so the result is the info line in the list, not a hover tooltip. Calling the accumulator `hover` and the comment "world-list hover" misleads anyone reading it.

I will rename `hover` to `info` everywhere it is appended to and returned. I will reword the comment to say "info line". I will also drop the "EN:" prefixes on the English comments and keep the "ZH-CN:" lines as they are. Nothing about ordering, styles, separators or null conditions changes, so behaviour is identical. I am not restructuring the builder or extracting helpers, because the goal is clarity, not a refactor.

Alongside this, the mixin's local `normalInfo` becomes `decoratedInfo`, to match the method it calls. The same "EN:" cleanup applies to the client class. Some unrelated tidy-ups ride along: the `serverPayer` typo, redundant Object casts before instanceof, and a cast in the networking receiver. Each of those still needs a compile check. For a test, I would confirm that a hardcore contract world with commands still renders the same component text and styles as before. Vanilla and locked worlds should still yield null so the vanilla line is used.